CopyRuleTester contains casts that serve no purpose. The state comparator, the event loop and the command loop all cast values that generics already type correctly. The casts add noise and raise unnecessary-cast warnings. They should go, and behavior must stay exactly the same.

The comparator given to Collections.sort is typed as Comparator<State>, so state1 and state2 are already State. Casting them to State again before calling getName does nothing. The same holds for the two loops. One uses Iterator<Event> and casts events.next() to Event before passing it to getEventAsXML. The other uses Iterator<UserCommand> and casts commands.next() to UserCommand before getCommandAsXML. Generics already give the compiler the exact element type, so each cast is a no-op that only produces compiler warnings.

I am dropping just the casts and leaving the loop structure, the iterators and the comparator as they are. I could turn the loops into for-each or the comparator into a lambda, but that goes further than a warning cleanup and risks touching the language level. Nothing should change at runtime: ordering by name stays the same and the XML output is identical. Existing tests that check the generated XML and the state ordering are enough to pin that down. Other files are probably getting the same treatment.